In the timesheet list, a running timer on one of my own logged entries can only be stopped from its row. There is no way to pause it there, or to resume it once paused, so I have to open the entry just to take a break. I want the row to offer pause while my timer runs and resume while it is paused, with neither shown for an idle entry or for someone else's timer. Tapping either one should act on the timer and not open the entry, and the row should not be left stuck showing a loading state afterwards.

Today the timesheet row binding sets the billed-status colour and shows start and stop controls, but it never decides whether pause_view or resume_view should be visible. The list test covers only start and stop. It starts the timer with start_button, waits for the status text to read "Timer running", then sends a down/up touch at the centre of stop_button through the row. It expects the timer to clear and log_time to become "01:30". Pause and resume never come up.

The fix belongs in TimesheetListItemBinding. It should derive visibility from the timesheet itself. Both controls are for the user's own timer only, so I gate on isCurrentUser(). Pause shows when the entry isn't paused and timer_started_at is non-empty. Resume shows when isPause() is true. Everything else hides both, including a null row, which the existing colour code already tolerates. A tap on either control probably shows loading_view through TimesheetMoreActionListener, and I need to confirm that. The bind then hides loading_view, so a rebound row never keeps a stale spinner. I'm deriving this from the bound data instead of toggling views in the click handler, because rows get recycled and rebound after each server refresh.

In the test I pull the touch-dispatch logic out into a small local tap(id) helper so that pause, resume and stop all go through the same real-finger path. The helper asserts that the control is VISIBLE before it touches it. It still dispatches through the row, which checks that a tap on the control reaches the control's action and not the row's open-entry click. A status() helper reads status_text, which keeps the await conditions short.

I want the test to pin down several things. An idle row has pause_view and resume_view both GONE before Start is pressed. After tapping pause, the status reads "Paused", the entry's is_paused is true, and loading_view is GONE again. That last check catches the stuck-spinner case. After tapping resume, the status returns to "Timer running" and timer_started_at is still non-empty. The final stop keeps its original assertions: timer_started_at becomes empty and log_time is "01:30". The test's name should describe the whole start, pause, resume and stop sequence.

Other things still need a look. I need to confirm that the row layout actually contains pause_view, resume_view and loading_view with those IDs, since the binding looks them up by ID. I also need to check that the fake server the test uses handles pause and resume requests and sets is_paused correctly. Finally, I should check that a paused entry still keeps its timer_started_at, because the resume assertion relies on that. If the server clears it on pause, the running check will need rethinking.